Every Robolectric job test repeats the same boilerplate: a private AppHost field, a @Before method that constructs it and an @After method that stops it. I want each test class to get AppHost's setup and teardown with a single declaration, so the copies stop drifting and new tests can't forget to stop the host.

Right now StorePageJobTest and its sibling job tests each declare a private AppHost, create it in a @Before start() that throws Exception, and call host.stop() in an @After stop(). The copies have already drifted: some have a stray blank line, and HelpContactJobTest has an extra empty line after stop(). I'll make AppHost usable as a JUnit rule and declare it in each class as a public final field marked @Rule. It needs to be public because JUnit requires that for @Rule fields. With the rule owning start and stop, the lifecycle lives in one place, and stop should still run when a test fails.

AppHost itself needs changing. Its construction work probably has to move into the rule's before step, or at least its stop into the after step. I need to check whether creating it at field-initialisation time is too early, since Robolectric's environment may not be set up when the test class is instantiated. Then every job test class gets the same swap: drop the After and Before imports, import Rule. The existing tests should still pass unchanged. A failing test should still leave the host stopped for the next test.